On the home tab, a notification card in a section has no way to be dismissed. The card shows its title, subtitle, description and action buttons, but not the dismiss control, so a user cannot clear a card they are done with. The card should draw a dismiss control, announced to accessibility as "Dismiss notification" in the same way the support cards describe it. Tapping it should remove that card from its section while the other cards stay.

Today the card renderer P in the other file draws the title, subtitle and description as text and then a button per ButtonModel. Its doc says outright that onDismiss is kept for the dismiss control but not simulated. The dismissId and onDismiss arguments arrive and go unused, so nothing on screen can dismiss a card. The fix there is to draw an image when onDismiss is non-null. It carries the dismiss_notification_content_description string, the same one CardLayout uses for the support cards, and its click modifier invokes onDismiss with dismissId. I am matching that existing description rather than inventing a label, so tests and screen readers see one consistent name.

In this test class I need to pin the behaviour end to end. The test serves a section of two cards, "Camera tips" and "Battery tips", and waits for "Battery tips" to render. It then finds the first view whose content description equals "Dismiss notification" and clicks it. After that it waits again for "Battery tips" and asserts "Camera tips" is gone. With only two cards there is no expand button, so the first dismiss control found should belong to the first card. I am assuming the tree walk meets views in drawing order.

The existing findText helper only matches TextViews. I am adding a parallel recursive helper, findDescribed, that compares content descriptions with contentEquals, since getContentDescription returns a CharSequence. Waiting for the surviving card rather than just reading the screen ensures the re-render after dismissal has settled. The class doc also gains a mention of dismissal.